The code still carries explicit downcasts that are no longer needed, now that the accessors and collections it reads from return the element type directly. `(DataObject)` on object-reference lookups in the data list is one example, and `(WorldPt)` on region points is another. These casts add noise and compiler warnings. They should be cleaned up with no change in behavior.

In `DefaultDataList`, three places take a reference from the `refs` array and cast the result of `getObject()` to `DataObject`: the two removal paths and the loop that collects ids into `objIds`. The cast only makes sense if `getObject()` returns something wider. Since the cleanup targets these casts as redundant, the reference type's `getObject()` probably now declares `DataObject` as its return type, perhaps through generics, so the cast does nothing. I still need to confirm that signature before dropping the casts, or the file will not compile. The same cleanup applies in `StoragePool`, where `_region.pts.elementAt(...)` is cast to `WorldPt`. That only works if `pts` is a typed vector.

I'm removing the casts rather than adding suppressions, because a typed API makes them dead weight. The null checks on `dObj` and `theRef` stay, since `getObject()` can still return null. A recompile with no new warnings, plus the existing removal and id-collection tests, should confirm that nothing changes at runtime.